The app's HTTP client always talks to the backend hosts that are baked into request URLs, so there is no way to point it at a local or staging server (for example one on a developer machine) without rebuilding. It should be possible to redirect all traffic to a different server through a setting named inventory.server, while keeping each request's path and query intact.

Right now HttpManager builds its okHttpClient from clientBuilder, sets connect, read and write timeouts from the builder, and sends each request to whatever URL the caller supplied. Nothing in between can change the destination, so testing against another server means editing the base URLs. I want one place that rewrites every outgoing request, and an OkHttp interceptor on the shared client does that without touching each API definition. It reads the system property inventory.server. When the property is unset it just proceeds with the request unchanged. When it is set, it parses the value with HttpUrl.get and copies only its scheme, host and port onto the request URL, leaving the path and query untouched.

There are some edge cases. If the property value cannot be parsed as a URL, HttpUrl.get probably throws inside the interceptor, so the request fails. A path prefix in the setting is ignored. The property is read again on every request, so changing it at runtime affects later calls. Whatever is meant to set the property, such as a debug menu or a launch argument, still needs a look elsewhere. A test should check both cases. With the property set to http://127.0.0.1:8080, a request must reach that port with its original path and query. With the property cleared, the URL must pass through unchanged.